The search-close callbacks on the medicines and consumables lists implement SearchView interfaces under unclear names (l_2, a(), m_2) and return void. I want them written against the standard SearchView close and query-text callbacks, so the framework recognizes them and they are easier to read and maintain.

ConsumableSearchListener acts as two things for MedicinesListFragment. It observes the submit-enabled Boolean, and it implements SearchView.l_2 with a void a() that rebuilds the unit adapter with the full list and re-attaches it to recMedicines. The listeners for the other fragments follow the same pattern. Their query-text counterparts use m_2 with void a(String) and b(String). These names do not match the platform's SearchView.OnCloseListener and OnQueryTextListener, whose methods return boolean, so the classes have to move to those contracts together. Renaming only one listener is not enough.

For onClose I return false at the end, after setAdapter. False means the handler does not consume the event, so SearchView still runs its default close behaviour, such as clearing focus and collapsing the search field. Where a listener has an early return, that path now returns false too. The list-restoring logic itself stays as it is. Other call sites, such as fragment.z(...) becoming getString(...), probably need a look. A test should check that closing the search restores the full list and that the search field still collapses.